In MainActivityPresent, the reward and drink-water callbacks name their parameter baseBean, even though it is a RewardBean or a DrinkWaterBean. The name is misleading, and the same pattern repeats across the main presenters. Each parameter should be named for its actual type so the callbacks read clearly and consistently. Behaviour must not change.

In MainActivityPresent, both onNext callbacks call their parameter baseBean. One receives a RewardBean and the other a DrinkWaterBean. Each checks status == 1000, then either passes the bean on to mIMainActivityView (showReward with renderInfoBean, or showDrinkWater with .data) or toasts desc through ToastUtil2. The generic name probably comes from copying one template between subscribers. It hides which payload each handler deals with, and that is easy to confuse when two similar handlers sit next to each other.

I am renaming each parameter to rewardBean and drinkWaterBean, and leaving the logic exactly as it is. I am not pulling out a shared status-check helper here. That would be a bigger refactor than a naming cleanup calls for. MainRecommendPresenter has the same two handlers and MainTaskPresent has the reward handler, and they get the same rename, and the String callback in MainRecommendPresenter becomes json. Since this is a local rename, the existing behaviour is the thing to check: the status-1000 branch and the toast branch should act exactly as before.